Importing book folders into the library a second time adds a second entry for every book that is already there, so the shelf fills up with duplicates. Re-importing a book should replace its earlier copy, leaving one library row and one shelf row per book number.

Today the importer reads the folder's bookinfo, builds a BookEntry and calls LibraryDatabase.addBook without checking what the library already holds. The book number is the natural identity here, because getBookByNumber looks books up by it. So a second import of the same folder just adds another row. I fix this in the importer: before adding, I look up the existing entry by info.bookNumber and, if there is one, call deleteBook with its id and bookNumber, passing false as addBook is also given false. I choose replace over skip so that a newer export of the same book wins. I still need to check what deleteBook does to files on disk, because the new entry may point at the same folder as the old one.

A test should run the shelf import a second time against the same folders. It should wait until the toasts have finished, then assert that there are still three books in the database and three items on the shelf.